The call screens misbehave in several ways. The incoming call and incoming video ringtones keep playing after the screen leaves sight and do nothing special when it comes back. Both video screens crash on pause or close when the device has no front camera. They also keep the last front camera that opens rather than the first. The contact list's call counter never moves past zero. Finished ringtone and voice players are never freed. Fix these so the ringtone stops while the screen is hidden and resumes on return, and camera-less devices work.

Right now `Waiting_Call` and `Waiting_video` start a ringtone and leave `onResume` empty, and neither has an `onStop`. The ringtone therefore plays on while the activity is stopped. Each completion listener calls `playRingtone()` again without freeing the player that just finished. `Accept_Call` does the same with `playVoice(voice)`. In both video screens, `onPause` calls `camera.stopPreview()` and `onDestroy` calls `camera.release()` with no guard. Yet `openCamera` leaves `camera` null when no front camera opens, so a device without one crashes on the way out. The loop in `openCamera` also keeps calling `Camera.open(i)` after a success, so the last front camera wins and earlier ones stay open. In `ContactList` the counter test is `callCount > 1`. Starting from zero it always takes the reset branch, so the count never changes.

My fix is this. Pause `ring` in a new `onStop` and start it again in `onResume`, both with a null check. Pausing in `onStop` rather than `onPause` fits "out of sight": a screen that is partly covered keeps ringing. Resuming in `onResume` is the natural partner, because the restart path ends there. On the first resume the ring is already playing, so calling `start()` again should be harmless. In each completion listener I release the finished player before building the next one. That is simpler than switching to looping playback, and it keeps the existing structure. For the camera I guard both lifecycle calls on null and `break` after the first successful open. Now the first front camera is kept and no second one is grabbed, and the comments change from "last" to "first". In `ContactList` I flip the test to `callCount < 1`. That takes the count from 0 to 1 on the first call and back to 0 on the next.

While I'm in `Accept_Video`, its video URI uses a hard-coded numeric resource id. That breaks as soon as resource ids shift, so I build it from `R.raw.video_call` instead.

The tests need an `ActivityController` rather than only the activity, so they can drive pause, stop, restart and resume. I'll add a `controller` helper and keep `open` as a thin wrapper over it, so the other tests stay unchanged. The ringtone tests should check that `ring` is playing after setup, stops after pause and stop, and plays again after restart and resume. The contact test has to reset the static `callCount` to zero first, because static state outlives each test. It then checks that one call leaves the count at 1.

For the no-camera case, a new test clears the shadow camera info with `ShadowCamera.clearCameraInfo()`. It then runs both `Accept_Video` and `Waiting_video` through pause, stop and destroy. No exception is the pass condition. This pins the null guards down, though its place in the file does not make it run last, because JUnit does not run tests in source order.